On the user centre screen, tapping the avatar does nothing, so users cannot change their profile picture there. Tapping it should open the image picker, upload the chosen picture, and show the usual success message. The reply must not be treated as a service-specialist binding.

Right now iv_head has no click listener, so the avatar tap goes nowhere. The only Handler on the screen, mHandler, assumes every message is the service-specialist binding reply. On what == 200 it parses get.getData() as GetServiceSupport and runs the binding flow. The avatar path will probably post through this same handler. A message with what == 0 when the picture is ready should then call getRemoteInfo("uploadPic", set). The upload's reply can also arrive as 200, so it would be misread as a binding.

Rather than add a second handler, I tell the replies apart by whether set is non-null. If it is, the reply belongs to the upload. I clear set so a later binding reply goes down the old path, and I toast do_success only on 200. Otherwise the binding logic stays as it is. I set the activity as iv_head's click listener, next to the other views' setOnClickListener calls. How set is filled and the upload is posted still needs checking. A test should pick a picture, wait until the store records an upload by that user, expect the do_success toast, and check that no activity is started.